The activation test in CloudMediateActivateServiceActivityTest moves on as soon as the backend records the send-code request. At that point the app may not have handled the reply yet, so the test is timing-dependent. It should instead wait until the app shows it has processed the response, so the next step runs on settled state.

Right now the wait after tapping tv_hqyzm passes once backend.lastRequest("loggedSendVerfcode") is non-null and its "tel" parameter is 13930000052. That only proves the request was received. The reply may still be on its way back to the dialog when the test types the code into et_yzm and taps tv_qr, so the test can race the app. I'll instead wait for something the app does only after handling the answer: the "验证码发送成功" toast, read through AppTestSupport.toast(). I keep the phone-number check, which can no longer throw on a null request because by the time the toast shows, the request has already been recorded.

The same pattern appears in other tests, and I'm moving them to observable outcomes too. Those outcomes are toasts, loading dialogs closing, a dialog opening, and views being filled in or hidden. The test should pin down that verification only continues after the success toast, with the right number sent.